Opening a document whose link is plain http crashes the document viewer, because the download task only expects https links. The viewer should load a PDF from either an http or an https URL. Documents stored under plain http addresses should then display instead of taking the app down.

Right now RetrievePDFfromUrl in Document_view casts the result of url.openConnection() to HttpsURLConnection. For an http URL, openConnection returns a connection that is not an HTTPS one, so the cast throws ClassCastException. That is a runtime exception, and the surrounding catch handles only IOException, so nothing catches it inside the task. The existing comment already describes this. The clean fix is to cast to HttpURLConnection instead. HttpsURLConnection extends it, so https links behave exactly as before, and http links now work too. I'd rather do that than widen the catch, because widening it would only turn the crash into a null stream, and http documents still would not display. The javax.net.ssl import becomes unused and goes, java.net.HttpURLConnection comes in, and the comment over the class should name the general type.

The status handling stays as it is: anything other than 200 still leaves inputStream null for onPostExecute. Med_view and Vital_view use the same download pattern and need the same cast change. A test should load the viewer with an http URL and with an https URL and confirm that both yield a stream without crashing.